The favourite-item binding does not compile cleanly against the real data-binding library or against the app's current package layout. It refers to the binding component, the observable field type, the bindings-mapping helper and the field's value through short, unclear names. It imports the text adapter and click listener from packages that have since moved, and it reads a model field the base class no longer exposes under that name. I want this binding, and its sibling bindings, to build and behave the same: show cover, plot and name, refresh when they change, and forward card clicks.

Right now the binding's constructors take a parameter typed `f_2`, build their views through `ViewDataBinding.l(root, v, 6, VIEW_IDS)`, and the rebinding logic declares each observable as `i_2` and pulls its value out by reading a field called `n`. It is unclear what those names refer to, but from how they are used they line up with the library's `DataBindingComponent`, `ObservableField`, `mapBindings` and `get()`. The imports point at `app.adapters.TextBindingAdapter` and `app.listeners.ClickListener`, and the code reads and writes `this.model`. Every one of these references has to resolve for the class to compile.

The fix is to use the library's public names. The constructors take a `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same view count and the same `VIEW_IDS` array. In `executeBindings`, cover, plot and name are typed as `ObservableField` and read through `get()`. The casts to `String` and the null checks stay as they are. I keep the raw `ObservableField` type rather than parameterising it. That keeps the `(String)` casts and the `onFieldChange` dispatch unchanged, and it matches what the other binding classes in this set are doing, so they all stay consistent. Adding generics here alone would make this one class look different for no gain in behaviour.

The adapter and listener imports move to `adapters.TextBindingAdapter` and `callback.ClickListener`. The sibling bindings are switching to exactly those packages as well, including ones that previously imported from other paths, so this is a project-wide relocation rather than a local choice. `app.series.SeriesStreamItemViewModel` stays where it is. The model field becomes `mModel` in `executeBindings`, `setModel` and `onClick`. The field is probably declared in `ListItemBaseBinding`, so I need to confirm that the base class really exposes `mModel` with the right type and visibility before relying on it.

For edge cases, the null-model path must still produce nulls for all three strings. `get()` can return null just as the old field read could, and the existing ternaries already handle that. The dirty-flag masks, 0x1f, 0x19, 0x1a and 0x1c, and the registration slots 0, 1 and 2 stay untouched. So a change to one observable still recomputes only its own value. `onClick` keeps its null guard before calling `onItemClick`, so a click before a model is set does nothing.

Beyond this class, the other generated bindings need the same treatment. That includes the series detail binding, the track item binding and the summary card binding, plus any further ones still using `f_2`, `i_2`, `.l(` or `.n`. Each one needs the type swap, `mapBindings`, `get()` and the moved adapter package, plus the moved listener package where it imports `ClickListener`. The `adapters` and `callback` packages must actually contain `TextBindingAdapter` and `ClickListener` with the nested `ClickCallback` interface. That still needs a look, along with any other base binding classes whose field names may have changed the same way.

A test should inflate this item layout through the binding and set a `SeriesStreamItemViewModel` with cover, plot and name populated. It should then check that the title and plot text views show those values after pending bindings run. Next, it should update one `ObservableField` and confirm the matching view refreshes. It should also set a null model, or fields holding null, and check nothing throws. Finally, a card click should reach `onItemClick` exactly once when a model is set and should be ignored when it is not.